The citizen service details screen crashes in two cases. One is when the department list request returns no body. The other is when the user leaves the screen before the request finishes. The screen should stop quietly if it is no longer shown. When data is missing or can't be processed, it should dismiss the progress dialog and show an error message instead of crashing. The same flaw is being fixed in the other fragments that load data over the network.

Right now the onResponse callback of getCitizenDetails assigns response.body() to citizenDetailsList and at once logs its size, outside any try block. A failed or empty HTTP response gives a null body, so that line throws a NullPointerException. The callback can also fire after the fragment has been detached. Then getActivity() may be null, and touching views or building the ExpandableDeptAdapter would fail. The existing catch around adapter setup swallows every exception silently, so the user gets no feedback.

I'll guard both callbacks with an early return when isAdded() is false. The fragment is gone, so there is nothing to update. When the body is null I'll hide the dialog, show the same "error user" toast that onFailure already uses, and return. The empty catch will show that toast too. hidepDialog still runs after the catch. I'm matching the pattern being applied in the other fragments rather than something like a shared callback wrapper. That keeps the change small. A test should cover a null body and a response arriving after detach, and check there is no crash and the dialog is dismissed.